The globalization handler builds the user's preferred-locale list through a bundled "localelist" helper package instead of the standard AndroidX support library. We want it to use the AndroidX locale-list compatibility class, so the project drops that extra dependency and follows the platform conventions.

Right now GlobalizationHandler uses four classes from the localelist package. On API 24 and above it wraps LocaleListHelper.getDefault() in a PlatformLocaleList inside a LocaleListCompat. Below 24 it calls LocaleListCompat.create(Locale.getDefault()). It then reads the inner LocaleSequence through the sequence field to get size() and walk the entries. androidx.core.os.LocaleListCompat covers the same ground. LocaleListCompat.wrap(LocaleList.getDefault()) handles the API 24+ branch, create() stays for older devices, and the compat object itself has size() and get(), so there's no separate sequence to reach into.

I'll keep the Build.VERSION.SDK_INT >= 24 check, since LocaleList only exists from 24. I'm also keeping a local named sequence so the loop body stays the same. Everything else that imports the localelist package, and the build dependency on it, still needs a look so it can be removed. A test should confirm that on API 24+ the locales come back in the user's preference order with the right count, and that older devices report just the default locale.